The consent bottom sheet menu cannot reload the user's consents. The reload use case it depends on is an empty interface with no operation, no implementation and no DI registration. The menu should be able to trigger a fresh load of the consents so it shows and decides on the current ones.

Right now FetchLatestConsentsUseCase is a bare marker interface. Its KDoc says the screens aren't there yet, so nothing can be called on it and Koin cannot provide it. ConsentViewModel is now getting an init block that collects GetConsentInfoUseCase and calls an update. GetConsentInfoUseCase reads from consentRepository.latestConsents and filters out nulls. So something has to fill that flow. The repository side is gaining fetchLatestConsents, which loads the V2 consents into latestConsents and returns Result2<Unit>.

I give the interface a suspend invoke returning Result2<Unit> and have the implementation delegate straight to ConsentRepositoryV2.fetchLatestConsents. The use case returns no list. Data flows through the repository's state flow, so every collector sees the reload.

I register it in createConsentSharedDeclarations with the repository as its only dependency. A test should check that invoking it calls fetchLatestConsents once and passes back its Result2 unchanged, including a failure.